In the 热门 feed, audio started from the 大家都在问 row keeps playing after the feed asks the adapter to stop it through setplayrelease, for example when the user leaves the page. That stop call currently has no effect on the row the feed actually shows. It should stop that row's audio once the row has been bound, so playback does not carry on in the background.

setplayrelease only acts when askholder is non-null. askholder is typed as HotaskControlViewHolderNew, and onBindViewHolder only assigns it when the holder is an instance of that class. The feed's ask row is probably built as HotaskControlViewHolderNew2 in onCreateViewHolder, so I still need to confirm that. If so, the instanceof check never matches, askholder stays null, and the stop call does nothing. That is what the current doc comment on setplayrelease already admits. The direct fix is to type the field and the check as HotaskControlViewHolderNew2. Keeping a branch for the old class would only preserve dead code, so I drop the references to the old class and its import. I also need to check that HotaskControlViewHolderNew2 exposes the same release method that setplayrelease calls.

The null guard stays, because the stop call can arrive before the row is ever bound. If the row is rebound, askholder points at the most recent binding, which is the one holding the player. In the holder itself, playback reads from amd, which is probably never filled. So the source has to come from wbTop for the first slot and wbdt for the later slots, and play1 needs wiring as well. A test should bind the feed, start audio in the ask row, call setplayrelease, and assert that the player is no longer playing.